The activities, this help screen among them, extend a class named `e` and log their screen-view analytics through calls like `g.c(this).a(...)`. These names are unclear, so nobody can tell what the code does. The code should use the real support-library and Facebook analytics names, and behaviour should stay the same.

Today ModHelpActivity extends `android.support.v7.app.e` and in onCreate it calls `g.c(this).a("ModHelpActivity")` from `com.facebook.appevents`. Those single-letter names tell a reader nothing. They probably also bind the code to one specific build of the libraries, so a dependency update could break them silently. The intent is clear from how they are used: the superclass is the support-library compat activity, and the call creates an app-events logger and logs one event named after the screen. So I change the superclass to AppCompatActivity and the call to AppEventsLogger.newLogger(this).logEvent("ModHelpActivity"). The event name stays the same, and so does the rest of onCreate: layout, font, views.

I am not adding a shared base activity or a logging helper. That would be a second change mixed into a rename. The other activities, SearchActivity, FavoritesActivity and MainActivity, need the same renames so the project builds consistently. MainActivity has more of them: the drawer toggle, the navigation listener, the drawer open/close calls and the fragment manager. A check should confirm that each screen still logs its own event name once per onCreate, and that this screen still inflates and applies the font.